Updating an online class always sends displayName as a quoted string, even when no display name is given. The request should send a JSON null for displayName when it is absent and a properly escaped string when it is present, so the backend can tell "no name" apart from a real value.

UpdateOnlineClassSingle builds the JSON body by hand with a StringBuilder. The displayName field is always wrapped in quotes around escapeJson(displayName). If displayName is nullable, as the fix assumes, the server receives a quoted string rather than a JSON null. What escapeJson does with null still needs a look; it probably produces an empty or literal "null" string, and neither is right.

The fix I want is narrow. Instead of a fixed opening quote in the template, I emit either a quoted, escaped value or the bare token null, using displayName?.let with a fallback. That means the quotes move out of the surrounding literals and into that expression, and the following fragment must start with a comma, not a closing quote. I could switch to a JSON library, but that would rewrite the whole body for one field. The url, isGeneratedUrl and isShown fields stay as they are. A test should check that a null displayName produces "displayName": null, and that a name containing quotes is escaped and still parses.